Serializing or deserializing a _VbosJavaClassStub currently spins up a brand-new ORB each time, because readObject and writeObject both call ORB.init with null arguments. In code paths that serialize many stubs this piles up ORB instances and their resources. Serialization should reuse one ORB for the life of the process, while the stringified-reference format on the stream stays the same.

Right now readObject turns the stored IOR back into an object through ORB.init((String[])null, (Properties)null).string_to_object, and writeObject gets the IOR through the same kind of call with object_to_string. The comment in readObject already says that ORB.init with these arguments makes a new ORB on every call, so each stub passed through a stream creates and drops an ORB. I want one lazily created ORB held in a private static field on the stub class. A static synchronized accessor creates it on first use and hands back the same instance after that. The synchronization matters because two threads may serialize stubs at the same time, and without it both could call ORB.init and one instance would leak. I could use ORB.init() with no arguments to get the singleton ORB, but that ORB is restricted in what it can do and probably cannot resolve object references, so I'd rather cache a full ORB myself.

The accessor still takes args and props so the call sites keep the same shape. Only the first call's values take effect, and both callers pass null anyway. Nothing else about the wire format changes: the IOR still goes through writeUTF and readUTF, and the cast to ObjectImpl in readObject stays as it is. A test should serialize and deserialize a stub several times and check that the restored stub gets the delegate of the resolved object. It should also check that only one ORB is created across those calls.